The static dz field on the client class starts out null, so any code that reads it before something assigns it hits a null reference. It should hold a usable dz instance as soon as the class is loaded, so early readers work reliably.

Right now field_636c69656e74_6371_f5c07749fa01 is declared as a static dz with no initializer, so it holds null until some other code assigns it. I probably have a path that touches it early, during startup or from a hook, and gets a NullPointerException or has to keep null-guarding it. The simplest fix is to give it a default value of new dz() in the declaration, the same way the logger field next to it is set up inline. Lazy creation at each use site would spread the fix around and leave race windows, so an eager static initializer is cleaner.

I still need to confirm that dz has a no-argument constructor that is cheap and has no side effects when the client class loads. I also need to check that no code depends on the field being null as a "not yet set" signal. Any later assignment just replaces the default. A test should load the class and assert the field is non-null before any other setup runs.